The beacon event request writes its request body to the debug log and to the beacon log record through an unclear serializer call, `gson.j`. Other request handlers now use one plain Gson accessor. Beacon logging should do the same, so both outputs show the body as ordinary JSON. The class should also be reachable outside its module, like the related request and handler classes.

Today `SendBeaconEventRequest` serializes the same `PulsateSendBeaconEventsBody` twice, both times through `PulsateUtils.gson.j`. The first result goes into a `PulsateDebugLogger.showLog` message under `LOG_BEACON_EVENTS`. The second is appended to `pulsateBeaconLogDBO.beaconEventDetails` in a multi-line string. The method name `j` is unclear, so it is hard to be sure what it produces. Elsewhere the geofence request and the feed error handler are moving to `PulsateUtils.getGson()` with `toJson` and `fromJson`. I'll switch both beacon calls to `getGson().toJson(sendEventBody)` so every request logs its body the same way.

I could serialize once into a local value and reuse it. That would be a small improvement, but I'll keep the two call sites as they are, to match how the geofence request is being changed. The append-not-replace behaviour and the trailing blank lines stay as they are, and so does the log message text.

I'm also dropping `internal` from the class, in line with the related classes losing it. Any callers or wiring that depend on the old visibility probably still need a look.

A test should check two things after invoking the request. First, `beaconEventDetails` keeps its earlier content and gains "Request Body - " followed by the Gson JSON of the body. Second, a repeated call appends a second block instead of overwriting the first.